The paging load-state accessor on the welfare screen still speaks the old cache package's status types, while the paging code now reports states from the route cache hierarchy. It should read those states, still report "loading" as a plain not-loading content state, and pass everything else through unchanged.

Right now pagingLoadState casts the value held by pagingData.loadState on WelfareIncludeUi to the old LoadStatus. If that value is a LoadingStatus, it returns a fresh IdleStatus(false). Anything else comes back as is. Other consumers, such as the paging content and the lazy item content, are moving to app.route.cache.CacheState and its subtypes. If the load state now holds those types, the old cast probably fails, or at least the accessor stops matching what it receives. So I am switching this accessor to the same hierarchy and not keeping a translation layer between two parallel sets of types.

The mapping keeps its meaning. A PageLoadingState becomes ContentState(false), and every other CacheState is returned unchanged. The comment needs the same renaming. A null value fails the instanceof check and is still returned as null. A test should check two things. A PageLoadingState yields a ContentState built with false. Any other state comes back as the identical instance. Whether anything still refers to the old cache package needs a separate look.